The getter helpers in PrefUtils (getBoolean, getString, getInt, getFloat and getLong) each read a value from shared preferences into a throwaway local with a vague name such as flag, string or integer, and then return it. The extra step adds nothing and makes these small helpers read worse than they should. The same pattern turns up across the app in this cleanup pass. Each getter should simply return the value it reads. Behaviour must not change in any way, because many callers depend on these helpers.

Each getter in PrefUtils opens the preferences file SHARE_PREFS_NAME in Context.MODE_PRIVATE. It calls the typed getter with the caller's key and default, stores the result in a local and returns that local. The locals add nothing, and some names mislead: in getFloat and getLong the value is called flag, which suggests a boolean. I mean to return the expression directly in all five getters. The put methods stay as they are. The same cleanup reaches other files in this pass, for example single-use locals in DateUtil, CoolerAnimatorListener and JunkScanTask. The goal is a pure refactor with no change in meaning.

The one case that needs care is getLong, because it takes and returns a boxed Long while the underlying getLong works with a primitive long. Before, the default was unboxed for the call, and the primitive result was boxed once when stored in the Long local. With a direct return, boxing happens at the return statement instead, so the value and its boxing are the same. A null default still unboxes before the read and throws NullPointerException, as the javadoc says, and I leave that documented behaviour alone. The javadoc also says a key holding another type throws ClassCastException. That stays true because the same typed getters are called. For getString, a null default is still passed through and returned unchanged.

No caller needs to change, since the signatures and return types stay the same. A test should pin down that each getter returns the stored value when the key exists and the default when it does not. It should also check that getLong with a null default still throws NullPointerException, and that reading a key written with another type still throws ClassCastException. These checks confirm the refactor is neutral.